The help center collections route in ComposeLambda still expects an older placeholder view model, not the real help center view model that callers now supply. Opening collections should work with the real view model, with one collection opening its details and several opening the list.

Right now ComposeLambda casts `second` to md.f_2 before calling nf.a_2.e. DispatchLambda's case 10 does the same cast. Callers are moving to the real help center view model, so these casts would probably fail at runtime. The simple fix is to cast to the real view model type in both places, not to wrap or adapt it to the old type. Whether nf.a_2.e and other callers are typed for the new model still needs a look. I keep the screen choice exactly as it is: a size of 1 gives COLLECTION_DETAILS, anything else gives COLLECTIONS.

The test should build a real view model from the service, settings, tracker, data layer and a loader that fails as offline. It should pin down that a single id still yields COLLECTION_DETAILS followed by "text:k1". For several ids it should yield only COLLECTIONS, probably because the list now renders from model state that never loads when offline.